The presenters build the Bearer authorization header in inconsistent ways. Some call the older appendSessionToken or appendAccessToken helpers, and some pass a newStringBuilder seed. Every request should build its auth header through one common path so the header is produced the same way everywhere. That also lets the old helpers be retired.

In this presenter, both service calls already build the header with AuthHeaderBuilder.buildAuthHeader(sessionManager, ...). The seed they pass, though, comes from AuthHeaderBuilder.newStringBuilder("Bearer "). Other presenters are in the same state or worse: BimeMarkazi, FuelAddCarInfo and CreditCard call appendSessionToken, and LastHistoryAndInsuredWage calls appendAccessToken. I want all of them on one form, buildAuthHeader with newBuilder("Bearer "). After that, the header is assembled by a single routine instead of several near-duplicates.

The calls in this file change only in the seed factory. The app id, the "11122321" preference and retry(3) stay as they are. I still need to check whether appendAccessToken reads a different token than buildAuthHeader does. If it does, moving LastHistoryAndInsuredWage onto buildAuthHeader would change which token that presenter sends. Every remaining caller of newStringBuilder and the append helpers has to move, including files I haven't opened yet, before those helpers can go. A test should confirm that buildAuthHeader with newBuilder("Bearer ") yields "Bearer " followed by the expected token, the same value the old helpers produced.